When an issue is deleted through the remote issues archive before its offline copy has been stored, the caller must still get the deleted issue back through its callback. Today nothing guards that ordering, and a caller waiting for confirmation could be left hanging.

The existing remote archive test publishes issues through the test server's /archive/put endpoint, then lists, deletes and checks them against the server. It covers the usual path, where the issue is presumably already known locally. It does not cover a delete that arrives right after the server learns about the issue, before any offline copy exists. I still need to check how RemoteIssuesArchive.deleteIssue behaves when nothing is stored locally. If it only reports back once it finds a stored entry, the callback never fires in this case, and the caller hangs without any error.

I want a focused test rather than a longer version of the existing one, so a failure points straight at this ordering. It puts issue 11 of publication 1 on the server, calls deleteIssue with "1", "11", false and a callback that captures the PPIssue in an AtomicReference, then waits until the reference is set. The meaning of the two boolean arguments is not obvious from the call. I pass the same values the production caller would and will confirm what they control before relying on them. The test pins one thing: the callback eventually receives a non-null issue.